Null checks on incoming parameters go through several helpers on Preconditions2: checkNotNullParameter, q, checkParam, checkParameterNotNull. These are inconsistent names for one job. Parameter null checks should all go through a single standard Kotlin routine. That makes them uniform, easy to search for, and consistent in behaviour.

In DeflaterSink.write, both branches of the kind switch call Preconditions2.checkNotNullParameter(source, "source"). Case 0 then rejects a closed sink. The default branch then runs Preconditions.checkOffsetAndCount. Across the codebase the same parameter check is spelled several ways: Preconditions2.q, checkParam, checkParameterNotNull, checkNotNullParameter. That makes the checks hard to audit. I'll route every parameter null check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings. I'm not folding everything into one new Preconditions2 method. The Kotlin intrinsic is the established standard and is presumably already on the classpath, since FileUtils already imports kotlin.text.StringsKt.

In this file I need the new import. I keep the util.Preconditions2 import because I haven't confirmed nothing else here uses it. Only parameter checks move. Elsewhere, expression-value checks such as checkNotNullExpressionValue or p and helpers like withPrefix stay on Preconditions2. Imports are dropped only where nothing still needs them. A test should pin down that a null source still throws before any write, for both values of kind. It should also check that the message still names "source".